The DLYHD binders' constructors currently print failures and return normally. A binder that could not be built, for example because its bindees Vector is null, then sits unbound and the caller never learns of it. Construction should fail visibly, with the exception reaching the caller.

In DLYHD_Misc_ReferenceHPhase_Binder the constructor calls initBinding, copies the bindees Vector into bindeeList, builds the QuasariaBinder and calls performBinding, all inside one try block. The catch calls e.printStackTrace(), so a null Vector, which makes the copy throw, leaves binder null and hands the caller an object that looks fine but never bound anything. The Javadoc states that swallowing as the contract. Binders in the same package have the same catch: the V-phase and the video frames, lines and samples delay binders.

I am rethrowing inside the catch rather than deleting the try. That keeps the structure the same across all these binders and keeps the diff small. With the rethrow, binder stays null only until the constructor assigns it. Comments elsewhere that say clear() guards against failed construction become wrong and need rewording. The null checks in clear() can probably stay as they are. I also want to confirm that initBinding and performBinding throw only unchecked exceptions, because otherwise rethrowing e from a constructor with no throws clause will not compile. A test should build a binder through DLYHDBinderMethodHolder with a null Vector and expect a NullPointerException.